The add-phone-number screen no longer builds against the current versions of the Grimlock SDK and the country-code picker. Several members it relies on are now exposed differently: some things it reads as properties are now methods, and one thing it calls as a getter is now a property. As a result, the screen and its OTP send/resend flow can't be compiled. The screen needs to build again with no change in behaviour: the same auth handling, the same SMS hash sent with OTP requests, and the same picker typeface and clickability. Other screens using these APIs need the same treatment.

Today the fragment styles the country picker by assigning `typeFace` and toggling `ccpClickable` as Kotlin properties. In its sticky auth handler it checks `GrimlockSDK.isValidUser` as a property, and it reads the SMS hash for both the send and resend OTP requests through `GrimlockSDK.getConfigData()`. Those shapes no longer match the APIs the project now compiles against. The validity check is now a function. Config data is now a Kotlin-visible property. The picker exposes setter methods rather than settable properties. So these call sites fail to compile.

The fix is to match each call site to the shape the API now has. That means calling `isValidUser()`, reading `configData?.smsHash`, and calling `setTypeFace(...)` and `setCcpClickable(hide)`. I could add small wrappers or extension properties that bring back the old syntax, but that adds indirection just to avoid a mechanical rename. It would also drift again the next time the libraries change. Calling the real members directly keeps the fragment honest about what it uses.

The semantics should stay identical, so I'm checking the edges as I go. The auth branch still requires both `EventId.AUTH_SUCCESS` and a valid user before it sets the user on the main activity's repository. The only difference is that validity is now evaluated by a call. The SMS hash still falls back to an empty string when the config or its hash is null, for both the initial send and the resend. The captcha token is still attached only on the first send. The picker's clickability still takes the same `hide` value in both the show-OTP and edit-number paths. The typeface is still the regular typeface from `TypefaceProvider`.

The same mismatch appears elsewhere and needs the same adjustments. The landing screen's auth handler uses `isValidUser`. The splash screen's config check should read `grimlockConfig`. The emails list should use `emails`. The profile details screen appears to need its view-model fields set through `.value`, with the sticky-event removal and the link-colour accessor corrected. The email/mobile view model probably needs explicit casts on repository results. Beyond that, I'd still look for any remaining uses of the old accessors. For tests, compiling is the first bar. After that, I'd pin down three things. An auth-success event with a valid user sets the user, and one with an invalid user does nothing. OTP send and resend requests carry the configured hash, or "" when no config is loaded. The picker becomes non-clickable and clickable again as the user moves between the OTP and edit-number states.